The long DHAlert constructor has parameters whose names don't match the fields they fill: id goes into returnAlertId, weeklyDates into allWeek, dailyDates into allDay. A comment is needed just to explain this. Callers should be able to read the signature and see where each argument ends up.

Right now the long DHAlert constructor takes id, weeklyDates and dailyDates and assigns them to returnAlertId, allWeek and allDay. A Javadoc block exists only to warn about that mismatch. That is a sign the names are wrong, not that the comment is useful. A caller looking at the signature could easily assume id is alertId. With several booleans in a row, it is also easy to mix up which flag is which. The fix is to rename those three parameters to match their fields and drop the comment, since the names now say what it said. Another option is keeping the comment and adding a builder, but that is more churn than this needs. I'm doing the same cleanup in NotificationSentTobeWear's constructor.

Renaming parameters changes no behaviour. Callers pass arguments by position, so no call site has to change, and the parameter order and types stay exactly as they are. Inside the body, shadowing now means the assignments must use this. on the left. A test could build a DHAlert through this constructor and check that returnAlertId, distance, allWeek and allDay hold the values passed in those positions.